The task-status messages sent between the services and their clients use bare numbers: -2 for idle, 1 for complete, 2 for queued, 4 for cancel, plus others for progress and ready. The same codes are repeated in senders and receivers across several files, which makes them easy to mistype or change in only one place. Each protocol should use named message codes instead, with the wire values left as they are.

In handleControlLoopMsg the control loop calls reportStatus with 2 when a task is queued, 1 once the finished task's job has been joined, and -2 when the idle check finds both queue and runningQueue empty. PcExtendMonitorHelper decodes these codes with its own literals in a when on msg.what. HostDataSync and HostDataShare repeat the same numbers in their own reportStatus builders and also use 3 for progress and 10 for ready. Nothing ties a sender to its receiver, so the pairing depends on both sides agreeing on bare numbers.

I'll give each protocol its own named codes: PcExtendMonitorService for this monitor, DataSyncMessage and DataShareMessage for the other two, all reusing the existing values. A single shared table might not fit, since each protocol could change on its own schedule. Clients may compare what against numbers, so the values must not change. A test should check that each constant equals its old number and that a queued task, a completion and the idle state still produce the same callbacks as before.